When a RestoreResultsDialog is created without a parent frame, showing a protocol or log tab for the first time fails, because the default listing geometry comes from the parent. Without a parent, listings should open sized to the screen, the same way centering already falls back to the screen.

Right now initListingBounds reads this.parent.getBounds() unconditionally once listingBounds is still null. The no-argument constructor passes a null JFrame, and only the five-argument constructor sets parent. So a parentless dialog probably throws a NullPointerException the first time a listing tab needs its bounds. centerParent already handles a missing parent by using the screen, so the listing geometry should follow the same rule. Guarding the call sites instead would leave getListingBounds returning null.

I keep the parent's bounds when a parent exists. Otherwise I build a Rectangle at 0,0 with the width and height from Toolkit's getScreenSize. The same fallback belongs in the other copy of initListingBounds, and the constructor's javadoc, which says no listing geometry can be derived, needs updating. A test should show that a parentless dialog gives non-null screen-sized bounds, that a parented one still gives the parent's bounds, and that bounds set beforehand are left alone.